The generated subclasses that wire views and threading for our screens (the route settings sheet, the map and upgrade activities, the search fragment and others) refer to the support library through unclear names like a_2, b_2 and c_2. These names sit in several packages and clash with each other, so readers cannot tell which interface, notifier or executor a call means. We want every such reference to use the library's real, descriptive type names. Behaviour, lifecycle order and UI-thread dispatch must stay exactly as they are today.

RouteSettingsSheetInjected implements a_2 and keeps a c_2 as its injector. In onCreate it swaps that injector in through the static c_2.c, runs initSheetHelper and super.onCreate, and then passes back the value c returned. showNumberPicker, updateModeButtons and updateStartPointText each hand a Runnable to i.a.a.b_2.d with delay 0L, and the Runnable calls the super method. The logic is sound, but the names say nothing. a_2 and b_2 appear in i.a.a, i.a.a.c and i.a.a.e, and each means a different type. The file's own Javadoc has to explain what the types do.

I am mapping each name to the library type it stands for. i.a.a.e.a_2 is HasViews, i.a.a.e.b_2 is OnViewChangedListener, and i.a.a.e.c_2 is OnViewChangedNotifier. i.a.a.b_2 is UiThreadExecutor and i.a.a.a_2 is BackgroundExecutor, with its nested b_2 being Task. In i.a.a.c, a_2 is ActivityIntentBuilder and e_2 is PostActivityStarter. A wrapper or alias layer is one option, but it only adds another name to learn. Renaming the references directly keeps the call sites plain. I keep the member names c, b, d, f, k and g unchanged, because they belong to the types themselves and renaming them would reach into the library.

Imports are not enough on their own. Several places use fully qualified names inline: the i.a.a.b_2.d calls, the backgroundExecutor declarations and Task subclasses in UpgradeActivity_, the IntentBuilder superclass, and the parameter of k in HereSearchFragment. All of these need the new name too. Comments that mention c_2 also need updating so they still match the code. Because the short names collide across packages, I have to resolve each reference by its package, not by text alone. The same mapping has to go through the other generated subclasses as well.

Tests should confirm that nothing changes in behaviour. In onCreate, the notifier that was current before must be restored after super.onCreate. The overridden UI methods must still reach the superclass implementation through the UI executor with delay 0L. A lookup through f should return views only between onCreateView and onDestroyView, and null outside that window. In the activities, the fields assigned in k should still be filled from the layout ids.